Several tests register users under hard-coded phone numbers, and one test keeps its own helper that registers and then logs in again. Every test should get a fresh user with its own number, set as the app's user in one shared way, so tests stop depending on which numbers are already taken.

Right now the helper class has two register methods. One takes a phone and password: it asks WVerifyCodeServlet for a code, registers through WRegisterServlet and sets the result as the app's user. The other derives a phone number from the clock and delegates to the first. Most tests still call the two-argument form with fixed numbers such as "18092090031". If the server keeps users between runs, which it probably does, those numbers can already be taken. FlowerDetailActivityTest also has a private login() that registers and then logs in again through WLoginServlet. That second step is redundant because register already sets the user.

I'll fold everything into the no-argument register. It builds the number as 13000000000 plus System.nanoTime() modulo 1000000000 and uses a throwaway password. Even if nanoTime is negative, the number keeps eleven digits. No test reads the password back, so dropping it as a parameter is harmless. Every caller then moves to register(). The private login() and its now-unused imports go away. A test should confirm that a user registered this way is immediately treated as logged in, for example when favouriting or buying.